The order list's request callback and reload listener hard-code the refresh mode as 1 and the page size as 10, copying values the fragment already defines for itself. If the fragment's page size or mode values ever change, these classes silently drift, and end-of-list detection breaks. They should follow the fragment's own values.

Right now OrderListRequestCallback.onSuccess treats a response as a refresh when mode equals the literal 1. It then clears orderList and resets isNoMore. Afterwards it shows the no-more footer when the list is non-empty and the page just added held fewer than the literal 10 items. OrderListReloadListener also passes a bare 1 as the mode to requestOrderList. Meanwhile OrderListFragment declares modeRefresh = 1, modeLoadMore = 2 and pageSize = 10, but as private fields, so helper classes can't see them and copy the numbers instead.

I'll drop the private modifier on modeRefresh, modeLoadMore and pageSize. Package-private is enough, since the helper classes already reach into fields like pageNo and orderList. The helpers then read fragment.modeRefresh and fragment.pageSize. Behaviour stays the same, because the values are unchanged. I still need to check whether any other helper in the package uses these literals. A test should pin down a few cases. A short page shows the no-more footer. A full page of pageSize does not. An empty refresh keeps the empty footer.